The cover image in the horizontal play bar loads through classes with unclear names (c_2, e) instead of Glide's public API. That is hard to read and fragile against the Glide library. The cover should load through standard Glide calls, still showing the light grey placeholder while it loads.

Right now loadCover chains c_2.b(getContext()).a(url).a(e.a(R.color.color_e8e8e8)).a(coverView). The imports come from com.bumptech.glide.c_2 and com.bumptech.glide.d.e. The shape of the chain probably means "with context, load url, apply a placeholder option, into the view". The names say nothing, though, and they probably won't resolve cleanly against the Glide artifact the project builds with. I'll write the same intent in Glide's documented form: Glide.with(getContext()).load(url).apply(RequestOptions.placeholderOf(R.color.color_e8e8e8)).into(coverView). I'll also swap the two imports for Glide and RequestOptions. I won't wrap this in a project helper, because the method is one line and nothing else in this class needs it.

The placeholder stays the same colour resource, so how the bar looks while loading should not change. A null or empty url is left to Glide's own handling, and that probably shows the placeholder. Other classes may still use the same unclear names and need a look. A test can at least confirm that loadCover runs without throwing under Robolectric. A quick check on a device should show the placeholder first and then the cover.